The player and settings classes have had several members renamed, and the stage code that draws the HUD, runs the level phases and forwards input still calls the old names, so the game no longer builds. The stage needs to call the current names so the project compiles again. Nothing visible should change: the speed, boost and balance bars, the dialog, level endings, the time limit, key handling and pause/resume should all behave as before. This blocks every other piece of work on the game until it is fixed.

The stage talks to the player object in many places. The HUD reads a speed vector for the speed bar, a boost value for the boost overlay and a balance value for the sway meter. The phase logic starts end-of-level animations on the player. Input is forwarded through keyPressed and keyReleased. Reset, pause and resume are delegated too. Separately, render sets a static flag on SettingsStore on every frame the dialog is painted. The player and SettingsStore members behind all of these now have new names, so each call site breaks.

The player mappings are as follows. boostLevel becomes boost. getBalance becomes getSway. celebrate becomes startLandAnim, succeed becomes startIdleAnim and fail becomes startFallAnim. keyPressed and keyReleased become onKeyPressed and onKeyReleased. reset becomes refreshAnimation. isActive, pause and resume become isLoaded, saveState and restoreState. On SettingsStore, dialogShown is now flagA, and the comment above that assignment should carry the new name so it does not point at a field that no longer exists. Other files are moving the same way: the high score screen now calls openInput, openOutput and flushStore on SettingsStore and clearCommand on the command bar. These changes should land together.

I could keep the old names as delegating aliases on the player so that this file stays untouched. I'd rather not. That leaves two names for every operation, and names like celebrate and fail would then describe animations called startLandAnim and startFallAnim. Updating the callers keeps one vocabulary. The ordering around each call stays the same. In the timeout branch, for example, startFallAnim is still called before timer is reset and phase moves to 16. In the other branch, endLevel still runs before startIdleAnim and the jump to phase 14.

The speed bar needs the most care. It used to read getVelocity().length() and now reads getPosition().length(). I still need to look at the player class to confirm that getPosition returns the same vector getVelocity did. Otherwise the bar would track something other than speed, and the comment about 700 units filling the bar would no longer hold. The rest of that code stays as it is. The fraction is scaled by 65536/700 and clamped at 65536. The boost overlay is drawn in the same slot only when boost is above zero. The sway marker is still placed at sway times barWidth over 200, offset from the screen centre, and it only shows in player state 2.

Some edge cases are worth checking. The 30-second limit only fires while the player's state is 0, and it must still do so after the fall animation call is renamed. The success paths in phase 13 and at the two spots that jump to phase 35 must still end the level before starting the animation. pause and resume must still do nothing when isLoaded is false.

Compiling is the first check. After that, a test should pin down the HUD. A speed of 350 should give a fraction of 32768, and anything above 700 should clamp to full. A boost of zero should draw no overlay, and a sway of zero should put the marker at the screen centre. On the phase side, the test should confirm that a level where everything is achieved ends in phase 25 with the land animation. A failed level should reach phase 27 with the fall animation, and a timeout in state 0 should reach phase 16. Finally, flagA should be set whenever the dialog is painted.